Tidy up redundant code in the photo-loading and data-screen classes. The photo filename in PlaceholderFragment is built by converting the index to a string a second time, even though the same value is already computed just above. This should be cleaned up with no change in behaviour.

In PlaceholderFragment's loop I already set fileNumber to String.valueOf(i+1), but both branches that build photoName call String.valueOf(i+1) again. The duplicate is harmless, but it invites the two values to drift apart if someone edits one and not the other. Using fileNumber in both branches keeps the padding logic as it is: below 10 gets "_0", otherwise "_". The comment notes that i+1 never exceeds 5 here, so the else branch stays unreachable. I leave it alone rather than restructure the padding, since this is a cleanup and not a redesign.

The same kind of tidying goes into DataActivity: inlining temporaries and dropping two redundant float casts. Neither changes behaviour. A test should confirm that the generated names are still kol_<type>_01.jpg through _05.jpg. It should also check that the missing-file skipping and the cap of four slots behave as before.